The offline-download screen's observer is hard to read and maintain. It calls collection helpers, coroutine launchers, the list-state view, the recycler, the row view holder and the image loader through short, unclear names such as `D8.o_2.T`, `F3.c_2.i`, `o3.b_2` and `K2.h_2`. Nobody can tell what those calls do without digging. It also imports `TimeFormatter` from the old `app.format` location. I want this code to use the real, named APIs of the libraries the app already depends on, with behaviour unchanged. It should match the neighbouring handlers being cleaned up in the same way.

`OfflineObserver` is one `Function1` that several callbacks on `OfflineDownloadFragment` share, with `lambdaId` picking the branch. One branch filters the playlist's new songs and maps them to media IDs. It stores those IDs in `songList` only while `songList` is empty. A second branch handles the offline song list:
- If the list is non-empty, it launches `RefreshSongListCoroutine` tied to the fragment.
- If the list is empty, it shows the empty state, hides `defaultLayout` and clears the recycler.
- Either way, it posts the size to the host `OfflineActivity`'s `offlineSongs` when that field is non-null.

The default branch binds one row. It reuses the holder's cached view binding and loads the cover with `default_art` as placeholder and error image. It sets the title and the red dot from `songList` membership, and attaches a click coroutine to `itemView`.

The logic is fine. The problem is that every library touchpoint goes through an unclear name. Examples are `D8.o_2.T`, `D8.m_2.I0`, `D8.v_2.a`, `StateLayout.i`, `f5.b_2.A`, the holder's `d` field versus its `d()` method, and the `A2`/`K2` pair for images. A reader has to guess intent from argument shapes. The neighbouring handlers (`LocalArtistHandler`, `ActionHandler`, `OfflineSongsCallback`) are moving to the named Kotlin stdlib, BRV, Coil and StateLayout calls. The `TimeFormatter` import moves to `app.util` there too. I'll do the same here so the package is consistent.

The mapping must be exact, because several of these names look alike:
- `collectionSizeOrDefault(list, 10)` is only a capacity hint.
- `toMutableList` returns a `List`. The local is typed `ArrayList`, so I cast. I expect the stdlib to return an `ArrayList` for a collection input, but I should confirm that before relying on it.
- The two coroutine launchers differ. `F3.c_2.i` takes the fragment and becomes `ScopeKt.scopeLife`. `F3.c_2.h` takes `itemView` and becomes `ScopeKt.scopeNetLife`. Swapping them would change which lifecycle cancels the work.
- On the image builder, `d(default_art)` is the error drawable and `c(default_art)` is the placeholder. Both use the same resource, so a swap would be invisible at runtime. I still want it right.
- `f5.b_2.A(recyclerView, D8.v_2.a)` becomes `setModels` with an empty list.
- `StateLayout.i` becomes `showEmpty()`.
- The holder's `d` field becomes `viewBinding`, and `d()` becomes `getModel()`.

The simpler alternative is to leave these calls alone and add comments explaining each one. That keeps the opaque dependencies and diverges from the sibling files, so I'm replacing the calls instead.

`songCount`'s type becomes `MutableLiveData`, but the call on it stays `songCount.k(...)`. That method name still needs a look against the real `MutableLiveData` API, probably `postValue` or `setValue`. Otherwise this branch may not compile against the named type.

Edge cases to keep:
- An empty list must still hide `defaultLayout`, clear the models and post 0.
- A non-`OfflineActivity` host or a null `offlineSongs` posts nothing.
- A cached binding of another type makes the row skip binding rather than crash.
- `songList` is never overwritten once it holds IDs.

A test should pin down each branch's outputs:
- Empty list: empty state shown, `defaultLayout` gone, no models, count 0.
- Non-empty list: the refresh coroutine starts and the correct count is posted.
- Row binding: the binding is created only on the holder's first bind, the red dot follows `songList`, and the cover request uses the same placeholder and error drawable.
- `songList`: it stays unchanged when a second playlist arrives after it is already filled.